Shadowed cards in the app are built from several near-identical shadow layout views, ShadowLayout2 and ShadowLayout3, with unclear numbered names. We want a single shared shadow container for cards such as the diet plan detail text item, so card shadows stay consistent and there is one view to maintain. The view bindings must expose that one type for every sl_view and similar shadow field.

Today the binding for the diet plan detail text item declares shadowLayout as a ShadowLayout3. It imports that class, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById on R.id.sl_view, which breaks to missingId when the lookup returns null. The root is a LinearLayout and textImage is a CommonTextImageView. Other bindings mix ShadowLayout2 and ShadowLayout3: in the fasting screen, for example, slBottom is one type and slFastingBody and slView are the other. The numbered names say nothing about how the views differ, so I am folding them into one view, MainShadowLayout.

In this file I only swap the import, the field type, the constructor parameter and the local variable in bind. The id lookup, the null check and the comment saying findChildViewById searches only below rootView all stay as they are. The layout XML for this item, and for every other layout that uses these tags, probably has to point at the new class too. Otherwise the cast of the findChildViewById result in bind fails when the view is bound. I still need to check any Kotlin or Java code that uses ShadowLayout2 or ShadowLayout3 attributes or methods. A test should inflate each affected layout and confirm that binding succeeds and that sl_view resolves to the new class.